The splash fragment in the `newUI.new_splash` package imports `AdManager`, `AdCallback` and `FragmentUtils` from packages they no longer live in, so the file does not compile. Its imports need to point at where these classes now live so the splash screen builds again.

The splash fragment imports `AdManager` from `adsmanager`, `AdCallback` from `splash`, and `FragmentUtils` from `utils`. These classes have been relocated across the project. Other fragments, like the dictionary one, already import `AdCallback` from `app.callbacks`, and several screens now import `AdManager` from `admanager`. With the old package names these references probably no longer resolve, so the splash screen stops compiling. `FragmentUtils` appears to have moved to `fragments`.

The fix is to repoint these three imports and leave the logic alone. Adding type aliases or bridge classes under the old names would only keep stale package names around, and other files are already moving to the same targets. The other `splash.*` imports, such as `BaseSplashFragment`, `SplashViewModel` and `SplashDestination`, stay as they are, so only `AdCallback` left that package. I still need to check that every `AdCallback` implementation and override in the fragment matches the signature of the relocated interface. A clean compile of the module is the main test. A quick launch through splash to `MainActivity` with an ad load confirms that the callbacks still fire.